The weather loader and other coroutine bodies go through the project's own dispatcher and helper wrappers instead of the standard kotlinx.coroutines and Kotlin library APIs. Switch them to the library equivalents, so that threading follows the standard coroutine dispatchers and the code is easier to read and maintain.

Today WeatherLoader hands locationProvider.fetch the dispatcher it gets from CoroutineDispatchers.IO. The request and the ResponseHandler, which wraps a CacheWriter over the context, go along with it, and the comment says the fetch runs on the IO dispatcher. The class also implements SuspendFunction as a raw type. Its sibling lambdas, such as BitmapSaver, ItemIconLoader and ScreenLaunchCoroutine, move to the parameterized SuspendFunction<Object, Object, Object>. The Kotlin call sites are dropping their custom withContext and run wrappers for kotlinx.coroutines.withContext(Dispatchers.IO).

I am passing Dispatchers.getIO() straight to fetch and adding the kotlinx.coroutines.Dispatchers import. I prefer this over keeping a local alias, because the local Dispatchers class now points at the library anyway, and a second indirection would only hide which dispatcher is in use. The handler and request stay as they are.

A test should check that fetch receives the standard IO dispatcher. It should also check that the loader still returns null when no usable token exists.